The setter methods in the TGEB entity implementation classes name their single argument inconsistently. In CoatingConditionTGEBImpl it is `param`. Other classes use `__value__`, `l`, `paramCollection`, `paramPOID`/`paramString`, `s`, or `arg1`/`arg2`. Someone reading or comparing these classes has to translate the names in their head each time, and the generated parameter docs and IDE hints say nothing useful. I want every simple setter to take its argument under one descriptive name. Behaviour must not change at all: proxy and non-proxy paths, attribute names and types stay exactly as they are.

In CoatingConditionTGEBImpl every setter follows the same shape. If `isProxy()` is true, it forwards the argument to `setGenericAttribute` with the attribute's class and a string key such as "status", "compartment", "type", "failure" or "rating", and then returns. Otherwise it assigns the argument straight to the backing field. `setAffectedParts` is slightly different: it deep-copies the incoming `Collection` into a `Set` through `CollectionsHelper.deepCopy` and passes that through `resolvePOIDs("affectedParts", ...)`. The non-proxy branch first checks the argument for null. In all of these methods the argument is called `param`, which says nothing about what it is.

The need is plain readability and consistency across this family of classes. Sibling classes use `__value__`, `l` and `paramCollection` for the same role. I'm settling on `value` everywhere for setters, because it is short, reads naturally in both branches, and is what a Java reader expects a setter argument to be called. Where a method takes a POID and a reference path, as `setCentreToEnd(POID, String)` and `setDeckZone(POID, String)` do, `poid` and `refPath` describe the two arguments. In the other classes I'm also naming constructor arguments by role (`name`, `rcid`, `version`, `poid`, `refPath`) instead of `s`, `s1` or `arg2`. I could instead name each argument after its field, such as `status` or `rating`, but that would shadow the fields and force `this.status = status` in the non-proxy branch. That is a bigger edit, and a forgotten `this.` would turn the assignment into a silent self-assignment. A single neutral name avoids that risk.

The edge cases are all about doing a pure rename without missing an occurrence. In `setAffectedParts` the argument appears three times: in the proxy branch, in the null check, and in the deep copy. Every one has to change, or the code won't compile. In `setRating`, the trailing whitespace after the assignment can stay as it is. I must not touch the string keys, the class literals, the casts, or the `@SuppressWarnings("unchecked")` annotations. The `else` without braces on the simple setters also stays, since restructuring it is out of scope. None of these names are in scope anywhere else in the methods, so `value` clashes with nothing.

The same rename applies to the other TGEB implementation classes that use ad-hoc names: CatalogueItemClassTGEBImpl, DeckCargoAssignmentTGEBImpl, FittingDefinitionTGEBImpl, and probably more in the same package. I'll work through them in the same pass so the convention actually holds. Interfaces such as CoatingCondition declare parameter names of their own, and those probably ought to match too, but I still need to look at them before deciding.

Behaviour is unchanged, so a test should confirm equivalence rather than anything new. For a non-proxy instance, each setter followed by its getter should return the same object. For `setAffectedParts`, passing null should leave the field null, and passing a collection should store a distinct `Set` copy. For a proxy instance, each setter should reach `setGenericAttribute` with the same key and type it used before. Beyond that, a clean compile and the existing tests passing are the main evidence.